The scheduling in the multilingual transliteration and translation search streams goes through a project-local AppSchedulers wrapper. Elsewhere the code is moving toward the standard RxJava scheduler API. This file should use the library's schedulers directly, so its threading is clear to anyone who knows RxJava and matches the code around it. Behaviour should not change: the searches still run off the main thread, and their results still arrive on it.

In MultilingualViewModel, three search pipelines are built from transSearchPublishSource. One filters on TransliterationQueryFilter, one on TranslationQueryFilter and one on DefaultQueryFilter. Each applies distinctUntilChanged and switchMaps into its request, then calls subscribeOn(AppSchedulers.background) and observes on MainThreadScheduler.get() before handing results to the microsoft or google subscriber. AppSchedulers is the only thing here that hides which RxJava pool is in use. The surrounding code is switching from that wrapper and from unclear types to the io.reactivex equivalents, so I want this file to read the same way.

I'll replace AppSchedulers.background with Schedulers.computation() in all three chains. I'm choosing computation because "background" probably maps to that pool. That is an inference, so I still need to confirm it against the AppSchedulers definition. If background actually means io, these calls are network-bound and io would be the better fit. I'm leaving MainThreadScheduler.get() alone, since this task is only about the background scheduler. Once the last use goes, the AppSchedulers import comes out and io.reactivex.schedulers.Schedulers comes in. A check should show two things: each request still runs off the main thread, and results are still delivered on the main thread through the same subscriber.